On the uninstall protection screen, the login button and the alert dialog's OK button do each other's jobs. Tapping login runs the clear-password behaviour instead of starting a login, and dismissing an error dialog triggers the login action. The login request also does not send the password the user just typed. Login should submit the entered credentials, and the dialog's OK should clear the password field.

Today `loginButton` gets an `UninstallProtectionClearPasswordListener`. The alert built from `messageResourceId` gets an `UninstallProtectionClickListener` as its positive button. Going by their names, the two listeners are attached to the wrong controls. I will swap them: the login button takes `UninstallProtectionClickListener`, and the dialog's OK takes `UninstallProtectionClearPasswordListener`. That way a failed attempt's message, once acknowledged, clears the field so the user can retype. I prefer swapping where they are attached over changing what each listener does, because the class names already describe the intended roles. I still need to check both listener classes to confirm they behave the way their names suggest.

The second problem is in the login submission. `formValues` gets "Password" from the `password` field, but nothing in this path reads `passwordEdit` first. So the request probably carries a stale or null value. I will assign `password` from `passwordEdit.getText().toString()` just before the values are put in. `username` comes from a member field in the same way, and I should check where it gets set. I am also adding a `destroyed` flag, which still needs wiring into the activity lifecycle. A test should show that tapping login submits a `LoginRequest` whose "Password" matches the typed text. It should also show that the dialog's OK clears the field and does not start a new request.